The contact page still dials and draws its phone and star icons through the old Dialer helper, while other screens such as the SMS folder list already dial through the shared telephony helper that checks call permission first. Calls from a contact should take that same permission-checked path, and the icons should come from the same shared glyph set, so calling behaves the same everywhere.

On CALL, ContactPage takes the selected row's payload if it is a String, or otherwise the first entry of contact.numbers, and hands it to Dialer.call. The number rows built in the item loop use Dialer.phoneIcon, and the starred marker under the name is drawn with Dialer.starIcon. SmsFolderList now routes its CALL key through TelephonyMediaUtils.checkCallPermission, so ContactPage is the odd one out. I want it on the same helper so both screens share one place for permission handling. I keep the number choice exactly as it is: a selected number row wins, and anything else falls back to the first number. I also route the icons through TelephonyMediaUtils, because leaving them on Dialer would keep this screen tied to it.

The glyph fields I mean to use, glyphMap7RowsE for the phone and glyphMap7RowsD for the star, have unclear names. Before relying on them I need to confirm they really hold the phone and star glyphs and that AppController.drawIcon and MenuItem2 accept them the same way. Other callers of Dialer.call and of its icons probably need the same move, so that still needs a look. A test should check that CALL on a number row dials that number, that CALL with no number selected dials the first number, and that the row icon and the star for starred contacts still render.